The hand-written coroutine state machines, FilePollCoroutine among them, lean on unclear helpers: x93.a stands for the Unit result, o30.COROUTINE_SUSPENDED for the suspension marker, and vt1.f for the "resume before invoke" failure. Worse, that failure path returns null, so a misused coroutine quietly yields a bogus result. It should fail loudly, and the code should use the standard Kotlin values so it is readable.

Today FilePollCoroutine.invokeSuspend starts the body by passing x93.a and gets its marker from o30.COROUTINE_SUSPENDED. When the state is neither 0, 1 nor 2, it calls vt1.f with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. Whatever vt1.f does, the caller can probably get a null back that means neither Unit nor suspended. That hides a broken resume order. The poll loop also returns x93.a when the scope is no longer active. I'll use Unit directly, import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and throw IllegalStateException with the same message. That matches what the Kotlin compiler itself emits for this case.

I could keep the wrappers and only fix the return. But that leaves unclear indirections the code never needs, and kx0.P(result) can stay as it is. The same pattern is repeated in DelayedEmitCoroutine, PhotoPagingCoroutine, PlaybackSeekCoroutine, LancementUnique, ZeroAnimationState and WorkerStartCoroutine, so I'll change them all together. In PhotoPagingCoroutine, the xg0.l() fallthrough becomes NoWhenBranchMatchedException. Other uses of x93, o30 and vt1 still need a search. A test should resume the coroutine with an invalid state and expect IllegalStateException. It should also check that cancelling the scope makes invokeSuspend return Unit without reading the file again.